The card-choice logic misplays several endgame situations. When an opponent has one card left and a single is on the table, we throw our biggest single even if it cannot beat the current card, instead of passing. When we lead with only a few cards left, the hand is misjudged, for example treated as finishable by a straight, instead of playing a pair first or else the highest single. Trio-plus-two-singles and four-with-two hands are also misclassified or rejected. These mistakes waste cards and lose winnable rounds, so they should be fixed.

Right now, when `getOtherSeatsLastRemain` reports a seat with exactly one card and the table type is 1, the code goes straight to `findMaxSingleCard(cardInhand)` and plays it. It never compares that card with `minCard`. With 315 on the table and 414 as my best single, it still tries to play, which is an illegal or pointless move. The fix is to add `findMaxSingleCard(cardInhand).cardMod > minCard` to the branch condition. If my best single cannot beat the card, the branch is skipped and the normal path decides. The test expects an empty choice for that case.

The quick hand analysis calls `findStraightsAbove(remainingCards, -1, remainingCards.size())` and, if it gets any result, declares one turn with "顺子出完". A straight needs at least five cards, so with two or three cards left this judgement is probably wrong. That likely explains why a lead with 105, 205, 113 is not settled as "pair first". I will guard the check with `remainingCards.size() >= 5` rather than change `findStraightsAbove` itself, because other callers may depend on its current behaviour. That still needs a look. The turn estimate is also off. It counts pairs twice, once inside the trio/single max and again in `Math.max(pairCount, singleCount - trioCount)`. Trios absorb singles, so the trio term should be `Math.max(trioCount, singleCount - trioCount)` and the pairs should be added on their own.

In the branch for an opponent with one card, the variable is called `trioPlay` and the log says a trio-with-kicker was found, yet it calls `findQuickWinPlay`. I will call `tryPlayTrioWithOne(handCards, getValueCount(handCards))` so the code does what the message says.

For pattern detection, the trio-with-single type only accepts size 4, and `hasTrioWithSingle` requires exactly two distinct values. A trio plus two different singles is five cards and three values, so it gets rejected. I will accept size 4 or 5 and loosen the guard to `valueCount.size() < 2`. The count==3 and count==1 checks still do the real work. `hasFourWithTwo` similarly demanded exactly three distinct values. I will relax it to `< 2` and leave the "exactly two singles" filter as it is. Edge cases to watch: a size-5 hand that is a trio plus a pair is still rejected, because the check is only `anyMatch(count == 1)` and there is no single. It is worth checking whether the branches before it in the type function already catch other size-5 shapes.

The tests should pin down three things: passing when the biggest single cannot beat `min_card` while an opponent holds one card; leading the pair from 105, 205, 113; and leading 113 from 105, 109, 113. The existing case, where 415 beats 306, must keep returning 415.